The leaderboard test posts stats to the game server with the wrong field names: it sends each stat as "name" and "value", which does not match the shape the SubmitStatValuesAsInts operation expects. The tests should seed scores in the format real clients send. Paging coverage is also incomplete: the test goes forward from the top page but never pages backward again. Tie ranking must stay consistent in both directions.

The test helper that seeds scores builds a raw SubmitStatValuesAsInts request by hand. Each entry in statsArray currently uses "name" and "value". The stats reporting side now talks to the same game server, and its test checks that the server's stats end up keyed by stat name and player. So the seeding payload should use the field names the real operation uses: statDefinitionName, statValue, and an idempotentKey. I'll put in a fixed key "k". That is probably fine for seeding, but I still need to check whether the server dedupes on that key. If it does, several submissions in one test could collapse into one.

For paging, the test gets the top two entries, bob:80:1 and alice:50:2. Using the top page's end cursor, it fetches AFTER and gets default-player:50:2 and carol:10:4. Alice and default-player are tied at 50, so both are rank 2 and the next rank after the tie is 4. What the test never checks is going BEFORE from the next page's startCursor. That should rebuild exactly the top page, with the same ranks. I'll extend the existing test rather than add a new one, since it already holds both pages, and I'll rename it to say it pages back. The assertion compares back.ranks() to top.ranks(). That checks ordering, tie handling and cursor stability together.